The upload speed test under-reports what it sends. Every buffer written is counted one pass late, so the last one written before the test stops never reaches the total. When the upload thread is interrupted, the error is logged and then swallowed, so the caller carries on as if the upload had ended normally. Both should be fixed so the results are accurate and cancellation is visible.

Right now the loop in UploadTest calls addDownloaded(bytesRead) at the top of each pass, before it reads the next chunk. On the first pass that adds 0. Each later pass adds the bytes from the previous pass. When isStopped() ends the loop, the chunk that was just written and flushed is never counted, so every measurement comes out one buffer short. The fix is to move the count below the write and flush and add the current pass's bytesRead. Then a chunk counts only after it has been pushed out, and the last chunk is included. bytesRead could be -1 if a read hits the end of the stream. The rewind logic probably prevents that, but it needs a look.

The catch for InterruptedException only calls Timber.e, which drops both the interrupt and the failure. I will restore the interrupt flag and throw an InterruptedIOException with the original as its cause. That type fits the enclosing method's IOException contract, so no signature needs to change. A test should check that the total equals the bytes actually written, including the final buffer. It should also check that an interrupt surfaces as an InterruptedIOException with the thread's interrupt flag still set.